Callers across the toolbar, common-layout, coordinator-layout and index-bar widgets still reach the core resource helpers through the oddly named ColorUtils2 class in com.torviria.core.utils. We want them all to use ColorUtils instead, so there is a single consistently named entry point for resource checks and lookups. Behaviour must stay exactly the same, including the fallback to the 13.5 default edit, back and add icons.

In the default-icon utility, each of the edit, back and add ids goes through ColorUtils2.isValidResId. If the id is invalid, the bundled rom13_5 drawable replaces it, and the result is stored under keys 3907 and 3909 (and presumably a third key) with putDefaultIconInfos. My job here is only to swap the import and the three call sites over to ColorUtils. The ternaries, the fallback drawables and the order of the put calls all stay as they are. I am relying on ColorUtils exposing isValidResId with the same meaning; I still need to confirm that in core.

The same swap is needed everywhere ColorUtils2 is used. That covers VCommonLayoutCoordinator, VEditButtonViewGroup, VToolbarSymbolBaseUtils, VBaseThumbConfiguration, VCoordinatorLayout and VToolBarMergeOSTitleLayout. Besides isValidResId, those files call getDrawable, getDimensionInDp, getDimensionPixelSize and toDebugString, so ColorUtils must provide all of these with matching signatures. A project-wide search should turn up any remaining references. A test should check that invalid ids still produce the three rom13_5 defaults and that valid ids pass through unchanged.